This class still logs through the old Dreamer logger entry point and reaches the love live service through the old numbered getter on the plugin's service manager. The rest of the love plugin is moving to the base plugin's logger facade and to the service manager's property-style service access, and other callers are switching over too. This file needs to use the same logging and service access as its neighbours, so the plugin builds and behaves consistently against one API. Template lifecycle behaviour, log tags and log messages should stay as they are.

LiveTemplateLife is a singleton that tracks channel join and leave, template id changes, and startMain/startDestroy. It decides when to fire onTemplateStart and onTemplateDestroy on its registered listeners. Almost every step writes a debug line through DreamerLogger.logDebug(TAG, ...). In initLiveTemplateConfig it publishes loveUiHolder into LovePluginServiceManager.getLoveLiveService2()?.loveUiHolderLiveData. unInitLiveTemplateConfig sets that same LiveData value back to null.

The need comes from outside this file. Across the plugin, logging is moving from DreamerLogger to LoggerFacade in the same dreamer_base_plugin logger package. The service manager is moving from getter calls such as getLoveLiveService2() and LiveHolder.getWebJsService2() to properties: loveLiveService and webJsService. The user card delegate, the keyboard visibility plugin, BaseBizApiImpl and WebJsModuleConfiguration are all switching to these. This class is one of the remaining callers of the old names. If it stays as it is, it either stops compiling once the old accessors go, or it keeps the plugin split across two logging paths and two ways of getting the same service.

I'm treating this as a mechanical rename and not touching the state logic. Each DreamerLogger.logDebug call becomes LoggerFacade.logDebug with the same TAG and the same message text. The two service lookups become LovePluginServiceManager.loveLiveService, and the safe-call chains stay in place. I could keep a small local forwarding helper that still points at DreamerLogger. That would leave two logging routes in the plugin and defeat the point of the move, so I won't. I also won't use this pass to touch the template-id latch, the mIsInLoveChannel guard or the listener iteration. Their comments describe existing behaviour, and mixing behaviour changes into an API migration would make both harder to review.

On edge cases, the null handling needs to stay the same. With the property access, a missing service or missing LiveData still means no holder is published on init and nothing is cleared on uninit, which matches the existing comment. The log text is unchanged, so anyone grepping logs for strings like "startPluginLogic return directly." or "isSupportTemplate:" still finds them. flutterSetup.setLogger(LoveLogger()) is a separate path into the Flutter side, and I'm leaving it alone.

A few things still need a look elsewhere. LoggerFacade.logDebug should accept the same (tag, message) pair, and loveLiveService should expose the same type with loveUiHolderLiveData. Other callers of getLoveLiveService2 or DreamerLogger beyond the files already being switched need checking. If any are left, they will probably break once the old accessors go away. I'd search the project for both names before calling the migration done.

A test should pin the observable results and not the logging. After startMain, the love live service's loveUiHolderLiveData should hold loveUiHolder. After the teardown path that calls unInitLiveTemplateConfig (probably startDestroy), it should be null. With no service available, startMain should not throw. The lifecycle sequence also needs covering. After startMain and a join, the first supported non-empty template id should fire onTemplateStart once. A second id should not fire it again until a join, leave or startDestroy resets the ready flag. Leaving a supported template should fire onTemplateDestroy once.